The splash-screen consent and countdown classes carry clutter that makes them harder to read. There are leftover local variables that are never used, redundant non-null checks on references that are already dereferenced, a constructor parameter with an awkward numbered name, and trailing comments on @Override annotations that only repeat the interface name. Clean these up so the code reads naturally. Consent handling, the countdown and ad display must behave exactly as they do now.

In the UNKNOWN branch of onConsentInfoUpdated, ConsentUpdateListener shadows its own splashActivity field with a local copy. It reads SplashActivity.defaultFlag into an unused int i and calls Objects.requireNonNull on that copy. The field is already dereferenced by getBaseContext() earlier in the same method, so the null check adds nothing. Dropping the block, and the java.util.Objects import with it, leaves the branch building the privacy URL from the field directly. Reading a static field has no side effect I need to keep. The constructor parameter splashActivity2 only exists to avoid a name clash, so I name it splashActivity and assign with this.splashActivity. The "// com.google.ads.consent.ConsentInfoUpdateListener" notes on @Override add no information and go.

SplashCountDownTimer gets the same treatment in onFinish. It casts the application to App only to pass the result to requireNonNull, while the code actually uses the static App.appOpenManager. I remove the cast and the check. That also removes a possible ClassCastException if the application were ever not an App, which is probably never the case. I keep the existing comment that a null appOpenManager means the callback never runs and StartActivity is not opened there. This cleanup is not meant to change that behaviour. onTick's parameter j becomes millisUntilFinished. Other changed files probably need a look for the same patterns. Tests should confirm that consent statuses still store ads_pers and start the countdown as before.